The report-definition table type is being renamed from ReportTable to Table. DeleteDatabaseTableCommand still imports and uses the old name, so it will not compile. It needs to follow the rename so the delete-table command keeps working.

DeleteDatabaseTableCommand iterates over the TableDefinition set. For each entry it asks the model's ReportObjectFactory to createTable(td, false), keeps the non-null results in a HashSet, and later hands that set to getDependentObjects. The loop declares each result as ReportTable and imports that type from the reportdefinition package. The type is now Table in that package, and createTable probably returns Table, so the import, the local variable type and the comment describing what the set holds all need the new name. Nothing else in the logic changes. The null check stays, so null results are still skipped.

I'm keeping this to a plain rename rather than adding an alias or a compatibility subclass. A second name for the same type would only confuse readers. Other callers of createTable and other files that import ReportTable probably need the same update, and I'll grep for them. A test should confirm that deleting a database table still collects the dependent report objects as before.